The view-state classes for the UIN info screens, and a few similar ones, use meaningless parameter names like str, i and z on their view methods and command constructors. To learn what a value means (a URL, a transaction ID, an amount, a deeplink, a string resource for a button label) a reader has to trace it back to the presenter or the view interface. The parameters should have names that say what they carry, so the queueing and dispatch code can be read and reviewed without guessing. Behaviour must stay exactly the same.

UinInfoExtendedViewState implements UinInfoExtendedView by wrapping each call in a command. It builds the command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view, and then calls afterApply. The commands shown use OneExecutionStateStrategy. Every parameter along that path is named str or i: openWebDialog, showTransactionId, showAmount, openDeeplink, openWebUrl, setBackButtonName, showStatusInfoDesc, and the constructors of the matching command classes. The comments already explain the ordering well. The names tell the reader nothing.

The only problem is readability. Each method name already says what its argument is, so I can pick names from that: url for openWebDialog and openWebUrl, transactionId, amount, deeplink. For the two int parameters, setBackButtonName and showStatusInfoDesc, textRes fits best, because both take a value that is probably a string resource id and not raw text. I should confirm that in the view interface or the presenter before settling on it. In each command constructor I use the same name as in the method that builds the command, so a value keeps one name from the call site to the stored field.

I could also rename the command fields. They are text and value, which are generic too. I am leaving them as they are because they are public final fields. Code outside this class, such as dispatch methods or tests, may read them, and renaming them would make this more than a local change. Since the constructor parameter names differ from the field names, there is no shadowing here, so plain assignment still works. I am also not touching the raw Iterator loops or the hasNotView early return. Changing control flow is not the goal, and the beforeApply/afterApply ordering that the comments describe has to stay exactly where it is.

Java does not expose parameter names in a way that affects callers, so renaming them cannot break any caller or any override. The interface may use different names, and that is allowed. The only risk is missing an occurrence inside a method body, so that one use of str or i is left behind. That would fail to compile, not misbehave silently. I also have to keep the literal command tags like "openWebDialog" and the strategy classes unchanged, because the strategies probably identify commands by those tags.

The sibling view states need the same treatment so the codebase reads consistently. UinInfoViewState gets identical names for its shared methods. InfoViewState and TaxViewState get names that suit their own domains. InfoViewState uses discount, amountText, amount and four new names for the parameters of the info command. TaxViewState uses errorCode, taxpayerId and visible. Where a parameter has the same name as its field, the assignment must use this. For methods in this file whose meaning I cannot tell, I leave the name alone and do not guess.

No new test is needed for a rename. If the existing view-state tests cover this class, they should still pass unchanged. Those tests, or a quick one, should confirm the two things a careless edit could break. A call made while detached must be queued and then delivered on the next attach. After it is delivered, a one-shot command must not replay on a later reattach. Each command's text or value field must still hold the argument it was given.